EFBleAuthHelper still calls the old BleAuthStore and ApiService methods (isValidAddress, clearAuthState, uploadBleAuthLog). Those names no longer match what the renamed APIs provide, so the helper falls out of step with them. It should call the current names and keep its auth behaviour and log upload as they are.

EFBleAuthHelper decides whether a shared device should auto-authenticate by asking BleAuthStore whether its address holds a valid entry. It clears the stored auth state for the address in the OMOS success path. It uploads auth logs through ApiService with `retry(LOG_UPLOAD_RETRY_TIME)`. The store and the service have been renamed. The sibling EFBleAuthNoDialogHelper is moving to `isAuthorizedAddress` and `saveAuth` in the same pass, so the names this file uses are out of date. The fix is to point these three calls at `isAuthorizedAddress`, `clearAuth` and `postBluetoothAuthLog`.

I'm keeping this a straight rename and not changing any logic. A shared device still auto-authenticates only when its address is not authorized. A non-shared device still uses the caller's flag. The log still retries and runs on io. I need to check that the renamed methods keep the old semantics, in particular whether a null address counts as unauthorized. Tests should pin that a shared device with an unauthorized address sets realAutoAuthIfUnAuth to true. They should also pin that the OMOS success path clears the stored auth for its address.